Comments in the data-binding implementation classes refer to methods by short names like j(), e(), h() and p(). Those names appear nowhere in the code, so readers cannot follow the dirty-flag explanations. The comments should name the real methods.

In this binding class the constructor sets dirtyFlags to -1L, and a comment says j() then overwrites it with 2. A later comment says the 0x3 mask includes bit 0x2 "from j()", so a URL that is already set gets loaded on the first pass. The constructor calls invalidateAll(), and nothing in the file is called j(), so the comments point readers to a method that does not exist. The same problem runs through the other binding classes: e() for executeBindings(), h() for hasPendingBindings(), p() for setVariable().

I'm only changing the comments to use the real method names. The sentences and their claims about bits and passes stay as they are. Renaming methods is not an option because these are the standard ViewDataBinding names. Nothing executable changes, so no test is needed. I still need to search the other binding files for any short names left in comments.